Several cases in the `ArgsRunnable` dispatch switch copy `target`, `argument` and `extra` into single-use locals before one call. Some of those locals have misleading names: a `MediaSource.MediaPeriodId` is called `progressiveTrackGroupArray`, and a `DecoderInfo` is called `codecReuseEvaluation`. The names suggest types and meanings the values do not have, which makes the switch harder to read and check against the methods it forwards to. I want these cases to read as plain forwarding calls with the casts visible at the call site, and with no change in behaviour.

Each case of the switch casts the generic `target`, `argument` and `extra` slots to concrete types and forwards them to one method. In cases 3, 17, 24, 27 and 28, and in the case that calls `com.mbridge.msdk.config.dynamic.binddata.wrapper.a.c`, every cast goes into a local that is read exactly once, in the call that follows. None of these locals adds information. Some of them mislead: `trackSelections` holds a `TracksInfo`, `progressiveTrackGroupArray` holds a period id, and `codecReuseEvaluation` holds a `DecoderInfo`. Anyone checking that the right slot reaches the right parameter has to ignore the names and follow the types instead.

I could rename the locals rather than remove them. In these cases, though, the cast already says what the value is, and the parameter position says what role it plays, so a local only repeats that. Putting the casts inline makes each case one line that maps directly to the callee's signature. In case 3 I still keep `owner`, because the comment explains the call through `owner.c`. In the mbridge case I keep `prepareTask` and `requestUriStr`. I only drop `callbackObj`, which is just `extra` under another name. The existing comment there, saying that `extra` is passed uncast, still describes the code correctly afterwards. Cases 27 and 28 each declared their own `request` and `bundle`. The braces scoped them, so there was no clash, but inlining removes the duplication anyway.

Behaviour should not change, but the order of evaluation shifts slightly. Java evaluates arguments left to right, so in cases 24, 27 and 28 the casts still run in order: target, then argument, then extra. In case 3, `owner.c` and `toList()` now run before `extra` is cast. In case 17, `castNonNull` on the sink now runs before the format and decoder casts. These shifts could only matter on a wrong-typed or null slot. Then the exception thrown might differ, for example a `ClassCastException` instead of a failure from `castNonNull`, or one from `toList()`. That is probably harmless, since callers are expected to pass the right types, but I note it. The `break` versus `return` endings and the blank lines after each call stay as they are.

The same kind of cleanup belongs in the checksum callback. There a `DigestResultSink` local wraps a `ChecksumDigestHolder` cast, and a `chIdx` index and a reassigned `value` exist only to feed one array store. I should look over the other cases of this switch for similar single-use locals, and make sure no imports become unused. `TracksInfo`, `Format`, `Bundle` and the others are all still referenced through the casts.

Tests should confirm that each affected case passes the same objects to its callee, in the same parameter positions. In case 3, the list from `TracksInfo.toList()` together with the period id must reach `updateMediaPeriodQueueInfo`. In case 17, the format and decoder info must reach the sink's `onVideoInputFormatChanged`. The login handlers must receive the handler, the request and the bundle in that order. For the mbridge case, a test with a non-string `extra` value would show it is still forwarded uncast.